The shared search view used in the chooser bottom sheets (group, requester, technician, generic search, groups) is driven through Java-style calls such as setLoading, setSearchIconDrawableResource, setOnQueryTextListener, setQuery, setSubmitQuery and getQuery. That API is being reshaped into idiomatic Kotlin properties. Every caller must move to the new form with no change in behaviour, so the app builds and searching works as it does now.

Right now each chooser fragment sets the hint, calls setSearchIconDrawableResource(R.drawable.ic_search), and registers a trailing lambda through setOnQueryTextListener. When a query arrives, it sets isSearch and calls setLoading(true), clears pending handler callbacks and posts a 500 ms debounced request. Every terminal network state resets isSearch and calls setLoading(false). TechnicianChooserFragment also reads getQuery() to decide whether to insert the "select" entry into the pick list. GroupsBottomSheetFragment wraps setQuery in setSubmitQuery(false)/setSubmitQuery(true) so that restoring saved text does not start a new search. Once the view exposes isLoading, searchIconDrawableResource, query, submitQuery and a function-typed onQueryTextListener, the old method calls probably no longer resolve. Each one has to become a property read or assignment.

This is a mechanical rename, and the ordering has to stay exactly as it is. The listener changes from a trailing-lambda call to an assignment of a lambda, but its body stays the same, including the inputData null guard in some fragments. In the groups sheet, submitQuery must still be false while query is assigned and set back to true afterwards. Other screens that use the view probably need the same pass. Tests should check three things. Typing shows the spinner and a terminal state clears it. Restoring saved text does not fire the listener. The technician pick list still gets its "select" entry only when the query is empty.